The Javadoc comments on the order-detail tests open with job codes such as J41, J47, J48 and J49. The hotel tests do the same with J57 to J64. These codes mean nothing to someone reading the test file, and the tests and their prose descriptions don't depend on them. They clutter each summary and will go stale if the job numbering ever changes. I'd like the comments to say only what each test checks, in plain words, with the descriptions themselves kept as they are. Nothing about the tests' behaviour should change.

In OrderDetailTest, the class Javadoc and the Javadoc of each test method start with a code prefix. The class comment reads "J41, J47, J48:". newBookingTakesTravellersAndIsPlaced has "J47, J48:". travellerFormRefusesMistypedIdCard has "J47:", paidOrderOpensReadOnly "J41:", and payingOrderUpdatesTraveller "J48:". outboundTravellerTakesPassportFields has "J47:", and noticePageAndShare "J49:". After each prefix comes a sentence that already describes the behaviour under test: the traveller form checking the ID card, a paid order opening read-only, 出团通知 and 分享, and so on.

The codes add no information to those sentences. They point to some external job list the reader has to go and look up. They are also plain text inside comments, so no tooling keeps them correct. The fix is to drop each prefix and keep the description.

I considered two other options. One was to keep the codes and explain them in a header comment. The other was to move them into an annotation. Both keep a dependency on a numbering scheme the code never uses, and the annotation would be new machinery for no real gain. Plain deletion is the smallest change and the easiest to read. Once a prefix is gone, the sentence's first word needs a capital: "an order's" becomes "An order's", and "a new booking's" becomes "A new booking's". The noticePageAndShare comment already opens with 出团通知, so it needs no recasing.

The same cleanup has to be applied across the other test files so the convention is consistent. HotelJobsTest carries J57, J59, J61, J63 and J64 in its class and method comments, including the multi-line ones. Its class name still contains "Jobs". Renaming the class is a separate decision I am not making here. Other files probably carry such prefixes as well, and I'll search for the J-number pattern in comments to catch them. While searching, I'll be careful not to touch any string literals or identifiers that merely happen to contain such a pattern.

Only comments are edited. Method names, assertions, and fixture IDs such as "L0031", "OR0002" and "G0012" stay exactly the same. So no new test is needed. The existing suite should simply compile and pass unchanged. The final check is that a search for the J-number prefix pattern finds nothing left in the test Javadocs.